On the screen that lists all dementia visit activities, several failure paths leave the user stuck or shown wrong data. When the server responds with a status the code does not expect, the loading indicator keeps spinning and no message appears. A JSON parsing error also leaves the loader on screen. A malformed error body can crash the error handling. A failure with no message can itself cause trouble when logged. Tasks missing a stage or instructions can inherit values from the previous task. Every failure should hide the loader and show a clear message, and each task should show only its own data.

Right now the success branch parses the response into a JSONArray and loops over it. Inside the loop, TaskId, TaskName and ActivityId are reset on each item through the obj.has(...) ? ... : "NA" pattern. StageID and Instruction are not reset per item, so a task that lacks those fields probably keeps the previous task's values. I'll set StageID to "NA" and Instruction to a fresh JSONArray at the top of each iteration, which matches the "NA" default the other fields use.

The JSONException catch shows an Alert but never calls loadingUtils.hide(), so the spinner stays behind the dialog. The status check handles the "Activities Not Found" case, but any other value falls through with nothing: no hide and no message. I'll add an else branch that hides the loader and shows "Something went wrong.", guarded by the same getApplicationContext() check the other branches use. On the error-body path, Gson is used to read the error response, and it can throw JsonParseException, which is unchecked. Only IOException is caught today, so a non-JSON error page would crash the app. Using a multi-catch of IOException | JsonParseException lets it reuse the existing generic alert. I'm choosing that over catching Exception broadly so the catch stays specific.

In onFailure, Log.e is passed t.getLocalizedMessage(), which can be null. Log.e rejects a null message, so appending "" turns null into the string "null". The SocketTimeoutException-before-IOException ordering stays as it is. Tests should cover these cases: an unexpected status hides the loader and shows the generic alert; malformed JSON hides the loader; an HTML error body shows the alert rather than crashing; a throwable with a null message is logged safely; and a second task without StageID or instructions gets "NA" and an empty array.